The shared ad slot holder exposes its reward-ad entries under numbered names like adSlot5 through adSlot12. Nothing in the name says which screen or ad network a slot belongs to. Code in the article screens, the news pager, the bonus ad manager and the application class has to know by heart that, for example, adSlot10 is the Facebook entry for article rewards and adSlot6 is the Facebook entry for the main screen. Mix-ups are easy and the code is hard to review. The slots should be named for their screen and network, with no change in behaviour.

Right now the application class fills AdSlots from two config lists. applyPrimaryAdConfig stores Facebook, AdMob, AppLovin and Vungle entries in adSlot6, adSlot8, adSlot5 and adSlot7. applySecondaryAdConfig stores the same four networks for the article reward flow in adSlot10, adSlot12, adSlot9 and adSlot11. In this fragment, cacheAd writes the article slots and starts a countdown on each one. The init path reads adSlot10 to decide whether to set up the Facebook reward ad. Every reader has to carry the number-to-network mapping in its head, and that causes the confusion.

I'll rename the fields in AdSlots for their purpose: articleFacebook, articleAppLovin, articleVungle and articleAdMob for the article group, and mainFacebook, mainAdMob, mainAppLovin and mainVungle for the main group. I'm not switching to a map keyed by network or an enum lookup. Every caller already reads fields directly, so a plain rename keeps the change mechanical and easy to verify. The slots stay as they are, and the code paths and null checks stay exactly the same.

Every reference has to move in the same step: this fragment, NewArticleDetailsFragment, NewsPagerFragment, BonusAdManager's slot lookup plus its reload and readiness checks, and MApplication. Other callers may exist, so I still need a project-wide search for any adSlot name left behind. I also need to map each old number to its new name by network, not by position, because the order in which networks are assigned differs between methods. No new test is needed for a rename. I'd rely on the build, plus a quick check that the Facebook, AdMob and AppLovin readiness methods and the Vungle reload read the same network's entry as before.